The BLE protocol handler reads the connected device's type through an unclear helper that lives in an unrelated Google measurement library, so the handler depends on internals it has no business touching. The device type should be read straight from the current device, so that choosing between room data and card data, and deciding whether to cache a key record, no longer relies on that library.

Right now, in three places, the handler passes service.currentDevice.count through f2.k and compares the result with 2 or 250. The first check, together with useKeyCache being on and eventSink being null, sets resultCode and moves to state 6 so the key record can be kept. The other two, one after handleKeyResponse succeeds and one once a key is loaded, move to state 3 and call sendRoomData for type 250 and send card data for every other type. What f2.k does is unclear, but it probably maps a wrapped value to an int. Either way, the routing decision hangs on a helper from a package unrelated to this protocol.

I'll compare count directly against 2 and 250 and drop the import. That only works if count already holds the plain numeric device type, so the device class, and whatever fills count from the device, probably need to change along with this, and I still need to check that. A wrapper of my own would keep the indirection for no gain. A test should pin down that type 250 leads to state 3 and sendRoomData from both paths, that other types get card data, and that type 2 with caching on and no eventSink reaches state 6.